The main activity is hard to read because several names say nothing about what they hold. A field called `num` counts how many times video initialization has been retried after a login error and decides when to give up. Inside the broadcast handling there are locals named `flag0`, `intent0` and `intent2`, which hold the hang-up flag and the intents that open the login screen and the subscription list. Please give these descriptive names so the retry logic and the hang-up and navigation paths can be followed at a glance. Behavior must not change.

Right now `num` is an int field that starts at 0. The `Constant.WHAT_INIT_VIDEO` case in the handler increments it before calling `initVideo(username, useSign)`. In the receiver that reads `av_error_result`, a nonzero `mLoginErrorCode` leads to a check of `num >= 3`. If that holds, the counter resets to 0, `isVideoInitFailure` is set, and the unstable-network toast is shown. Otherwise the code goes to the else branch, which probably schedules another retry. So the field is really a retry counter, and the name `num` hides that. I'll call it `initVideoRetries`, which names both the operation and what is being counted.

The locals have the same problem. In the "HANGUP" branch, `flag0` holds the intent's "FLAG" extra and is compared against "CALLOUT" and "ANSWER". It sits right next to an outer `flag`, which makes it easy to mix the two up. Calling it `hangupFlag` ties it to the branch it lives in. In the switch on the dialog choice, case 1 builds an intent for `LoginActivity`, and cases 2 and 3 build one for `MySubscribeActivity`. I'll name these `loginIntent` and `orderListIntent`. The second name describes what that screen shows, rather than repeating the activity class name.

This is a pure rename, so every use has to move together. For the field, that means the increment in the handler and the comparison and reset in the receiver. I still need to search the rest of the class for any other reference to `num` that I haven't accounted for. The locals are scoped inside their blocks, so I only need to check that the new names don't shadow anything: the outer `intent` parameter and `flag` stay as they are. The bound of 3, the `>=` comparison, the reset to 0 and the toast text all stay exactly the same. The empty "ANSWER" branch also stays as it is, because this change is about naming, not behavior.

No new tests are strictly needed, but any check should lock in that the behavior is unchanged. Four consecutive nonzero `av_error_result` broadcasts, each of the first three followed by a `WHAT_INIT_VIDEO` retry, should still end in the failure toast, with `isVideoInitFailure` set and the counter back at 0. A "HANGUP" broadcast with FLAG "CALLOUT" should still send "callout_active" with TYPE "CLOSE" and close the room. The dialog choices should still open the same activities with `FLAG_ACTIVITY_REORDER_TO_FRONT`.